Every JMS tier test that starts an in-JVM broker repeats the same three steps by hand: load the tier properties, start a broker on a free port, then point java.naming.provider.url at it. Getting the order wrong sends the tier to the wrong broker. I want one shared way to do this so every test gets it right.

Today JMSJournalTest, JMSTierTest and ParameterDistributionTest each call TierLoader.loadTierProperties(), then LocalHosts.startBroker(0), then set "java.naming.provider.url" to LocalHosts.brokerURL(broker). The order matters. The tier's bootstrap file sets the provider URL when the properties load, so the override has to come after the load. Otherwise the JMSBroker's JNDI environment, which picks up that system property, points at the configured host and not at the test broker. ParameterDistributionTest also sets a Gateway property between the steps, so the sequence has already drifted between copies.

I'll put the sequence into a helper on LocalHosts that returns the started broker, and use Context.PROVIDER_URL instead of the literal string. This means LocalHosts now depends on TierLoader. I could add a flag to startBroker, but that would mix a plain broker start with tier setup, so a separate method is clearer. Each of the three tests then calls the helper and drops its TierLoader import. In ParameterDistributionTest the broker now starts before the Gateway put. That put is probably independent of the broker, but it is worth checking. The tests should still show that the tier reaches the test broker on its random port.